Cancelling an order from the catering order screens does not work. The remote order source has no real cancel-order call, so the request never reaches the server and the operation fails instead of cancelling. The cancel screen should send the shop, the order, the operator, the order's modify time, the chosen reason and the return-loss switch to the server. Its presenter should then get back either the server's cancel result or the server's error code and message. Without this, staff cannot cancel an order with a reason from the app.

Today `OrderSource` implements `IOrderSource` by delegating to `notInThisBuild()`, a dynamic proxy. Every method the class does not override falls through to that proxy. The sibling particulars source used the same pattern, and there the handler threw `UnsupportedOperationException` naming the method; this one probably behaves the same. `cancelOrder` is not overridden, so the cancel-order presenter's call ends in that proxy and never becomes a network request. The fix is to override `cancelOrder` here and leave the proxy in place for the calls no screen needs yet.

The existing overrides in this file, such as reverse checkout, build a request and return an rx `Observable`. I can't follow that style, because `cancelOrder` in the interface takes a `Callback<CancelOrder>` and returns nothing. So I'll do what the particulars source does. I build the body with `HttpHelper.getDefaultRequestModel`, with the parameters JSON-encoded through `JsonHelper.toJson` under `CANCEL_ORDER.PARAM`, and use `HttpMethodConstants.Order.METHOD_ORDER_CANCEL_ORDER`. I send it with `NetworkService.getDefault().request` and a `CcdNetCallBack<CancelOrder>`. `onData` goes to `callback.onSuccess`, and `onError` becomes `onFailed(ErrorBody(errorCode, errorMessage))`. Keeping the callback style matches what the presenter expects and avoids reshaping the interface.

The awkward part is the parameter names. The interface calls them `shopId, orderId, reason, version, upCardCode, isForceCancel`. The presenter passes them in a different order of meaning: entity, order, operator, modify time, reason, return-loss switch. I map by position to what the caller passes. That means `reason` fills `OP_USER_ID`, `version` fills `MODIFY_TIME`, `upCardCode` fills `REASON`, and `isForceCancel` fills `MATERIAL_LOSS`. Renaming the interface parameters is unclear ground, since other implementations may rely on them. So I'll record the real meaning in a KDoc on the override and keep the signature.

On edge cases, the callback is nullable, so both branches use a safe call; a caller that passes no callback just fires the request. The string arguments may be null. They go into the map as-is, and how `JsonHelper` serialises a null value still needs a look against what the server accepts. `version` is a non-null `Long` and is sent as the modify time, which the server probably uses as an optimistic-lock check. The error path hands the raw code and message through unchanged so the presenter can show them.

Several things outside this file must exist for this to work, and I still need to check them. `HttpParasKeyConstant.ORDER.CANCEL_ORDER` needs its keys, including `PARAM` and `MATERIAL_LOSS`. `METHOD_ORDER_CANCEL_ORDER` needs to be in `HttpMethodConstants.Order`. The `CancelOrder` bean, and the cancel activity, fragment, presenter and Dagger wiring under `/order/cancel`, are also needed. A test should pin down that each argument lands under the intended key by position, and that the method constant is used. It should also check that success data reaches `onSuccess`, that an error arrives as an `ErrorBody` carrying the same code and message, and that a null callback does not crash.